When the little tools screen is recreated, for example after rotation or after the process is restored, a second LittleToolsFragment is stacked on top of the one the system restores. The screen should end up with exactly one fragment in its container, with that fragment's restored state kept.

Right now initViews in LittleToolsActivity always begins a transaction and adds a new LittleToolsFragment to fragment_little_tools_container, and it is probably called from onCreate. On recreation the FragmentManager has already restored the earlier fragment into that container. Adding another one unconditionally leaves two overlapping copies. The new copy is created with newInstance, so its state is fresh while the restored one lingers underneath. I could check savedInstanceState, but initViews doesn't receive it. Looking up the container with findFragmentById answers the real question, whether something is already there, and works no matter how initViews is reached. If a fragment is found, I return early and skip the transaction.

The commitAllowingStateLoss behaviour stays the same for the first-launch path, and I'm updating the doc comment to describe the conditional add. A test should recreate the activity, say with an ActivityScenario recreate, and assert that the container holds exactly one LittleToolsFragment. It should also check that a fragment is still added on a fresh launch.